Some of the inbox icon screen's code is dead. The context-menu setup builds a type-id string and tests it for null, which can never be true. The message handler reads the bundle and `what` but never uses either. The clutter should go without changing behaviour.

In the context-menu creation for the grid, after fetching the `TTMessageType` and returning if it is null, the code makes `typeId` by concatenating `type.getTypeId()` with an empty string and returns if that is null. String concatenation never yields null, so that guard is unreachable. The local is not needed to build the menu: the header title is a fixed string and the "clear messages" item uses a resource. Deleting the variable and its check is the honest fix. Turning it into a real validity check would add behaviour nobody asked for.

The handler's `handleMessage` pulls `msg.getData()` into `bundle` and `msg.what` into `what`. Then it reloads the adapter, notifies it, and shows a toast when the grid is empty. Its own comment says it does this for every message, whatever its what or data, so both locals are unused and can go. After removing them I should check whether the `Bundle` import is still used anywhere in the file. Runtime behaviour should not change: a long-press still shows the same menu, and any handler message still refreshes the grid.